The same read-a-stream-into-another loop is written out by hand in several places: the database script loader, the media-store file copy, and the file-copy helper. Each copy has its own buffer size and its own closing of the streams. I want a single shared stream-copy routine that all three use, so the behaviour is the same everywhere and fixes only need to be made once.

Today `readScript` in `SqliteHelper` opens `R.raw.dbscript`, reads it through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the input, and decodes the result as UTF-8. `MediaStoreUtils` and `FileUtil` each have the same loop with an 8192-byte buffer, and both close the input and the output. I am adding a static `copy(InputStream, OutputStream)` to `FileUtil` that reads everything, writes it out, and then closes both streams, and pointing all three callers at it. Putting it in `FileUtil` makes sense because that class already does file copying and the other two can import it.

For the database script, closing the `ByteArrayOutputStream` does nothing, so `out.toString("UTF-8")` still works after the copy, and the larger buffer does not change the result. On an exception in the middle of the copy, neither stream gets closed. That was already true of the old loops. A test should check that the script text is identical after the change and that a media or file copy produces the same bytes as the source.